The service callback parses the Client-Version response header with its own private copy of the parser, and that copy labels the four values as client version, platform, build and code. The values actually mean minimum version, help-URL count, database reset and game-database reset. Please use the one shared parser with accurate names so that every caller reading the header gets the same, correctly labelled values.

On a successful response, onResponse builds a nested ClientVersionHeaders from the "Client-Version" header. It splits the header on commas, reads the first two fields as integers and treats the last two as booleans that are true only for "1". It then hands clientVersion, clientPlatform, clientBuild and clientCode to callback.onPostExecute. By position, those four arguments are the minimum version, the help-URL count, a database-reset flag and a game-database-reset flag, so the nested names are misleading. The class also duplicates parsing that a ClientVersionHeader type already does elsewhere in the project. Another network-package file currently imports that type from a separate package, and that import is going away, so the type probably now lives alongside the networking code. I will delete the nested class and construct the shared parser instead, still passing this and the raw header. I will pass its minimumVersion, helpUrlCount, dbReset and gameDbReset fields in the same argument order as before.

The shared parser's behaviour needs a look. It should match the old documented contract: a missing or empty header leaves 0, 0, false, false, and "120, 100, 0, 1" gives 120, 100, false, true. The old code would throw on a header with fewer than four fields or a non-numeric first or second field. I should check what the shared version does there. A test should feed those two header cases through onResponse and confirm the exact values onPostExecute receives, in order, before onComplete runs.